The custom database open helper is written against unclear types under `org.greenrobot.a`, not greenDAO's public `Database` API. So it does not line up with the rest of the DAO layer. Schema upgrades should go through this helper and keep stored rows, instead of losing them.

`MyOpenHelper` extends `DaoMaster.OpenHelper` and overrides `onUpgrade`. It also implements the migration listener's `onCreateAllTables` and `onDropAllTables`. All three take `org.greenrobot.a.b.a_2`, a type whose meaning is unclear. `DaoMaster`, its `OpenHelper` base and the DAOs are moving to `org.greenrobot.greendao.database.Database`. The migration listener interface also declares its methods with `Database`. With the old type, the `@Override` annotations no longer match anything, and the helper would fail to compile. Even if it compiled, the upgrade path that is meant to preserve data would not hook in. I considered leaving the old type and adapting at the call site, but every collaborator now speaks `Database`, so I change the three signatures directly. The bodies stay the same: they forward to `DaoMaster.createAllTables` and `dropAllTables`.

Edge cases live in the migration itself:
- A listed table that is missing in the old schema is skipped.
- Copied rows get 0 for a new NOT NULL column.
- Only columns shared by the old and new tables are restored.

A test should open a database at an older schema version with rows in a listed table. It should then upgrade to version 4 and check that `onUpgrade` runs, every table exists, and the shared-column data survives. The DAO class list passed to `migrate` probably needs a look to confirm it covers every table whose rows matter.